AcquireSessionTask reaches into the download helper through one-letter fields, `helper.b` for the DRM session manager and `helper.e` for the event dispatcher. That makes the session setup and release path hard to read and review. The fields should carry descriptive names so the code says what it touches.

Today the task sets the player on `helper.b` using the current thread's Looper, which is checked non-null. It then prepares it, sets the mode and init data, and acquires a session with `helper.e` and the format. If that throws, it releases `helper.b` and rethrows. The logic is fine. The trouble is that nothing about `b` or `e` says they are the DRM session manager and the event dispatcher. I mean to rename the helper's fields to `drmSessionManager` and `eventDispatcher` and keep behaviour identical. The call order stays the same, and so do the release-on-failure branch and the outer catch.

Since these are field renames, every reader has to follow. PairAction releases `helper.b`. OwnerResultAction and OwnerCallAction release sessions with `helper.e`. I'll update those, and I still need to check any other users of the helper. The same pass renames other cryptic fields: DownloadHelper's `i` becomes `callback`, the dispatcher's `b` becomes `listener`, and the database's `c` becomes `queryCallback`. A compile is the main test. A behavioural check should confirm that a failed acquire still releases the manager and surfaces the exception through `result`.